The grid animators and the grid view still cast on every lookup, such as (CPGridSectionInfo) when reading from the layout engine's section list. These casts add noise and hide type information. The aim is to drop the redundant casts and make no change to behaviour.

In CPGridViewInsertRowAnimator, when there is a path to scroll to and the section index is less than the number of sections, the code fetches the section info with an explicit (CPGridSectionInfo) cast on layoutEngine.sections.get. The same pattern shows up in the expansion, collapse and row animators. In CPGridView it also appears for the column lists and for visibleCellsByPath. A few (int) casts on Math.min results are redundant as well, because the operands are already int. These casts probably date from when the engine collections were untyped. Since the engine's lists now appear to be typed, each cast is a no-op.

I will remove the casts rather than add helper accessors. Removing them keeps each call site the same and carries no runtime effect. The surrounding bounds checks stay as they are. The real dependency is that the sections, columns and cell dictionary fields must actually be typed, or the code will not compile, so I still need to confirm those declarations. No new behaviour is added, so the existing animator tests for scroll position and row tops should pass unchanged.